When a module's version folder has to be renamed to the new version, the check currently ignores whether the rename actually worked. It goes on to record the new path and version as though it had. A failed rename should be reported with the existing failure code so the stored module info doesn't point at a folder that doesn't exist.

Right now the method checks that the old folder `oldVerDlope` is a directory and returns 281 if it isn't. Otherwise it calls `renameTo` toward `NewDirSlipe` and throws away the boolean result. After that it unconditionally sets the relative path to `NewDirSlope` and the version to the new one on `lInfo`. If the rename fails, for example because the target already exists, the file is locked, or permissions are wrong, the stored config claims a folder that was never created. The old folder also stays under the old name.

The smallest fix that fits the code is to check the result of `renameTo` and return 281 when it is false. 281 already means "file set differs or old folder missing", so I'll widen its comment to cover a failed rename. That is simpler than adding a new code, which callers would probably need to learn about; whether any caller depends on the exact code still needs a look. Returning early also keeps `lInfo` unchanged. I notice the rename target is `NewDirSlipe` while the recorded path is `NewDirSlope`. The names are unclear, and I'm leaving them as they are here. A test should make the rename fail and assert that the method returns 281 and that `lInfo`'s path and version are untouched.